The intelligent-recognition screen calls camera SDK methods whose names do not match what they do. The rich-media and cloud-record paths call a generic "sync camera state" method, and the motion-detection refresh calls a generic "get camera info" method. These calls should use the descriptively named SDK methods, so the screen's intent is readable and consistent with the rest of the app.

Right now this activity calls `cameraSdkApi.syncCameraState` in two places. The first is under the rich-media grant check, and the second is under the cloud-record grant check. It also calls `cameraSdkApi.getCameraInfo` after the `getcheckHandle() == 2` guard. Those generic names hide what the SDK actually does. The rename across the SDK interfaces makes that clear: the grant paths set up the cloud RTMP push, and the guarded call fetches the motion-detect config. `LiveVideoPresentor` already moves to `setCloudRtmp` and `getMotionDetectConfig`, and `AlarmTwoAreaSettingActivity` to `getMotionDetectConfig`, for the same operations. So I update the three call sites here to `setCloudRtmp(camera, …)` and `getMotionDetectConfig(currCam, …)`. The argument lists stay as they are, and so do the anonymous `CameraCallback` bodies.

This is a rename only. There is no behaviour change, so I keep the surrounding guards and callbacks untouched. I still need to check that the type behind `cameraSdkApi` declares both new names with matching signatures. I also need to grep for any leftover `syncCameraState` or `getCameraInfo` callers elsewhere. A successful compile is the main test. A light test could also confirm that the motion-detect refresh still runs only when `getcheckHandle()` equals 2.